The level screen decides its title by comparing the compass type against a bare number. It also uses a variable named `sun` for the distance limit that keeps the small bubble inside the big circle. Both are hard to read. The code should say what it means without changing what it does.

Right now `setLevelTitle` checks `mCompassType == 1` to choose between `tranditionalLevel` and `newLevel`. `BaseCompass` already compares the type against `CompassType.NEW_COMPASS`, so I reuse that constant here rather than add another literal or a local constant. The same cleanup is happening in the other compass activities. `NEW_COMPASS` probably equals 1, but I still need to check that, because the point is zero behaviour change. The branch mapping looks backwards: the new compass gets the traditional-level string. That deserves its own look rather than being folded into a rename.

In the bubble check, `sun` is half the usable width (`mWidthPixels` minus `90 * mDensity`) minus half the small image's width. In other words it is the radius the bubble centre may reach. I rename it `radius`. The strict `distance > radius` comparison that sets `flag` stays exactly as it is. A test should confirm the title string for each compass type and that `flag` flips only when the distance strictly exceeds the radius.